When merging duplicate contacts, a merged contact that the contacts provider refuses to save gets only a log line. The originals have already been deleted, so the user can lose contacts and still see the merge end as a success. I want the user to be told at the end of the merge when some merged contacts could not be saved. Two smaller problems also need fixing. When contacts are grouped by name, more than one entry in a group can end up marked as the last one. The cursor used to read contacts is never closed.

The merge deletes the selected duplicates and then builds one new contact per name through applyBatch on the content resolver. If applyBatch throws RemoteException or OperationApplicationException, the code prints the stack trace and carries on. The completion path in the async task then calls SetBackApiResponse(null) on the host as though everything worked, and nothing tells the user. I'll add a boolean field, saveFailed, and set it in both catch blocks. In the completion callback, before SetBackApiResponse runs, I'll show a long Toast that says some merged contacts could not be saved. I'm not aborting at the first failure, because the deletes have already happened and the other names should still be merged. I'm also not passing a failure value back through SetBackApiResponse, because null is the agreed "finished" signal and its meaning to the host should stay the same. The Toast uses CustomLoader.this.fragment as its context, which is the activity the callback casts to ResponseTrigger.

While grouping contacts by name, each new entry gets isLast=true once a group has more than one element, but the entry that was last before it keeps its flag. So groups of three or more carry several isLast markers. After placing the new last entry, I'll remove isLast from the entry before it whenever the group size is greater than 2. For size 2, the earlier entry is the first one, and it never had the flag set by this path.

The cursor in that grouping loop is never closed, so I'll close it after the loop and before returning FinalContactMap. Tests should check three things. A provider that rejects applyBatch must produce the message while the completion callback still runs. A group of three or more must have exactly one entry marked isLast. The cursor must be closed after the contacts are loaded.